The action handler and its sibling coroutine call view-model methods by names that no longer say what they do: saving the configuration, resending an invite, sending an invite and loading configurations. The calls should use the clearer names while every action kind keeps its current order of effects.

Today, kind 3 calls loadSettings and then hideSaveProgress. The unlisted branch does the same two calls in reverse. Kind 21 clears connectedMutable and launches refreshInvite, and kind 23 launches setNotShared and then hides loading. These names misdescribe the work: what runs at kind 3 is probably a save of the configuration, and the others are a resend, a load and a plain send. The view model's methods are probably being renamed to saveConfiguration, resendInvite, loadConfigurations and sendInvite, so every caller has to follow. That includes the invite calls in ScreenCoroutine. I only swap the call targets and the method names in the comments. I don't reorder or restructure anything, because the comments document the timing on purpose.

The comments name these methods, so they have to change with the calls, or they will point at functions that no longer exist. I still need to check for other callers of the old names. A test should pin the orderings. Kind 3 saves before hiding save progress, and an unlisted kind does the reverse. For kind 21, connectedMutable is already false when resendInvite runs. For kind 23, loading is hidden before loadConfigurations completes.